The Google Play social gaming backend talks to the shared game-services helper through names that say nothing: it implements a listener interface called b_2 and calls methods such as i(), h(), d(), v() and x(). Nobody reading the backend can tell what sign-in check, account lookup or logout it performs. The backend should use the helper's descriptive API, in step with the other Google Play integrations, with login and logout behaviour unchanged.

Right now the backend implements GameHelper.b_2, checks login with mGameHelper.i(), returns the account through h(), sets debug logging from mEnableDebugLogs with d(), starts sign-in with v() and signs out with x(). The helper in the other integrations (the cloud-storage backend, GameServicesManager, GooglePlusController) is moving to GameHelperListener and to isSignedIn, getSignInAccount, enableDebugLog, beginUserInitiatedSignIn and signOut. GameServicesManager.addListener is also switching to take a GameHelper.GameHelperListener. So this class has to follow, or it stops compiling against the helper. Beyond that, the descriptive names make plain what isAuthorized and logout do.

This is a rename only. The branches stay the same: login still reports failure at once when there is no helper, logout only calls signOut when isAuthorized() is true and still reports the logout regardless, and getGoogleSignInAccount still returns null without a helper. I map each call by meaning, not by letter. i→isSignedIn and h→getSignInAccount line up with the helper's own uses elsewhere, as do d→enableDebugLog, v→beginUserInitiatedSignIn and x→signOut. The listener callbacks this class overrides probably need a check against the renamed interface's method names. The tests that matter are sign-in and sign-out: isAuthorized follows the helper's signed-in state, and login and logout fire the same manager events as before.